The network quality screen's card still calls its own helper, networkQualityScopeContent, to draw its body. The QR dialog and the support chat page already go through the shared composable lambda class. This screen should render its card body the same way, with the card showing exactly what it shows now.

The card body passed to toolsCard is a lambda. Right now it calls networkQualityScopeContent directly with the enabled flag, navController, state, showDialog, viewModel and picked, plus the layout scope and composer. The QR dialog and the support page now build a ComposeLambdaTriple from their captured values and invoke it with a scope (null on the support page), the composer and a changed value of 0. I want this screen to follow that pattern rather than keep a one-off helper call, so the composable lambda plumbing lives in one place. ComposeLambdaTriple takes its own parameter types, so state has to be cast to i1. The scope and composer pass straight through from the lambda arguments.

The code around the card stays as it is: the showDialog check and the networkQualityDialog call with its maxRuntime. I still need to confirm that ComposeLambdaTriple has a constructor for this argument set, probably a kind that routes back to networkQualityScopeContent. A test should check that the card still renders for both enabled states and that the dialog still opens and dismisses.